The test suite still expects the current shop to be called "五一店", but the fixture shop has been renamed to a neutral "示例门店". Assertions on the map header and the settings hub shop name now fail. The tests should expect the new name so that the suite passes again and matches the fixture data.

In ShopSettingsTest, two assertions hard-code the old shop name. The map screen test checks the text of R.id.edt_map_head, and settingsHubOpensEachScreen checks R.id.more_shopname. Both probably read the name through CommonConfig.NOW_SHOPNMAE or the stored ShopInfo row. The base class now sets NOW_SHOPNMAE to "示例门店", and the server fixture seeds that name for SHOP, so the old literal no longer matches. I only need to swap the expected string in these two places. Nothing else in this file depends on the name: the overlay count and route-overlay checks stay the same.

The rename also moves the shop within sorted lists. Under the letter index it now sits at "S", between 马尾店 and 台江店, instead of last under "W". So the tests that tap rows by index, in the news/products and account tests, shift 台江店 from index 2 to 3. Those tests and the base class's longer waitUntil timeout are handled alongside. Here the tests should pin down that both the map header and the settings shop name show the renamed fixture name.